On the list of devices a search found, pressing "Add" binds the ticked devices to the home, activates ticked lightning devices through their gateway and opens a ticked mesh gateway's dialog. Ticked single BLE devices, plain BLE and BLE with Wi-Fi, have no DeviceBean yet, so nothing pairs them, and the user gets no result for them. They should be paired one after another, each on the same page the search page uses when it finds such a device alone. Each page's answer, whether the device was added or why it failed, should be shown before the next one starts.

Today the "Add" listener in ScanFindDeviceFragment walks the configs. Ticked entries with a lightning bean are collected for presenter.openLightningBind, a ticked type 4 gets presenter.openMeshGwDialog, and then presenter.bindSelectedDevices(configs) runs over everything. A ticked device of type 2 (single BLE) or type 6 (BLE with Wi-Fi) falls through all of this. It has no DeviceBean to bind, so it probably just drops out, and the user never learns what happened to it.

The search page already knows how to pair one of these when it finds it alone. Type 2 goes to FreeScanDeviceBindActivity, and type 6 goes to SearchBleWifiConfigActivity because it also needs the Wi-Fi. I want to reuse those pages rather than pair from the list itself. I can't open them all at once, because they would stack and their results would arrive through one request code with no clear owner. So the fragment keeps a queue of ticked BLE configs and a single pairing config, and it starts the next page only when nothing is pairing, under request 2047. I leave out a config whose status is 4099, since that status probably means it needs no pairing, though I should check what it stands for. The type 4 and lightning branches stay as they are. bindSelectedDevices is still called afterwards, and I need to check that it skips these BLE entries rather than trying to bind them.

The pages answer in two shapes. The BLE bind page returns key_deviceId. The BLE Wi-Fi page returns devId and errorCode, with an empty devId meaning failure. On success I open FreeScanConfigCompleteActivity for that device, for a result, and move to the next queued device only when it comes back, so each answer is seen before the next page opens. On failure I open the complete page with a line naming the device and the reason. An errorCode of 3 should read "Wrong Wi-Fi password". The fragment now needs the app's R for that text. The edge cases are an empty queue, so pairNextBle must do nothing and not get in the way of the lightning and mesh paths, and a cancelled page, which should release pairing and go on rather than stall the queue.

Both paths have to keep the queue in order: the device that was on a page is cleared, and the next one is taken from the front. The class comment should also say that the fragment pairs ticked single BLE devices one after another.

The test should tick one type 2 and one type 6 device in ScanConfigFindDeviceActivity and press Add. It should then check that the first started page is FreeScanDeviceBindActivity, and that answering it with key_deviceId "d-b" opens FreeScanConfigCompleteActivity. Cancelling that must open SearchBleWifiConfigActivity for the second device. Answering that page with an empty devId and errorCode "3" must start a complete page whose only line is "BLE Wi-Fi Plug: Wrong Wi-Fi password". Together these checks pin down the order, the routing by type and the error text.